The insert-item job test (Job 51) checks that the insert window shows below the view-only banner and over the view-only tools. It never checks the window's revisions toggle, so a toggle with missing or wrong words for assistive tech could ship unnoticed. The test should find the toggle by its spoken words, "Revisions off" and "Revisions on", and check that they flip with each tap.

Today insertsAnItem opens the Bracket's V1, taps its Part Studio and waits for the insertable named "Part Studio 1". It then checks where the parts button sits against the view-only tools. The revisions toggle in the editor is never touched. Other job tests in the suite are moving to finding controls by their words through the Host helpers. This one should pin the toggle's description the same way, because a user on a screen reader meets only those words.

I'm adding the steps once the insertable list has loaded, so the toggle is probably in its final state. I find "Revisions off" with Host.shown and click it, expect "Revisions on", click that, and expect "Revisions off" again. That covers both words and the way back. I use Host.shown rather than Host.tap because I need the view itself to call performClick. The Javadoc gets a clause for the toggle. The parts-button checks after it stay as they are.